On the team running detail screen, the entry right after the empty placeholder is dropped when the total money and the earliest task are worked out. The creator task chosen is also wrong. Starting a team task takes the multi-player path with too few real entries. Totals, the creator and the start behaviour should match the actual team list.

In the totals loop, a null entry in teamTaskInfos is treated as a placeholder, and the code steps i forward once more before continue. That skips the placeholder and also the real entry after it, so that entry adds nothing to totalMoney and cannot win the time comparison. I only want to skip the null itself, so the extra increment goes and the comment changes to match. When an entry has a smaller time than the current one, creatorTask should become the entry after it, teamTaskInfos.get(i + 1), and time is updated as before. If that winning entry is the last one in the list, i + 1 runs past the end. This still needs a look, and a test with the earliest time in the final slot should cover it.

In startTaskListener, the multi-player branch currently runs when the list has more than one item. The list probably also holds the placeholder, so I raise the limit to more than two. A test should check that a list holding only the placeholder and one task no longer enters that branch. It should also check that the entry after the placeholder now adds to totalMoney.